ApkInstaller has become a catch-all. It mixes byte conversion and size formatting with package and installer helpers, and callers such as the app cache database depend on it for generic work. General byte and size helpers should live in the shared utilities so the backup class stays focused.

Right now AppInfoCacheDb stores each app's icon by calling ApkInstaller.bitmapToBytes. AppInfo and AppsAdapter format sizes through ApkInstaller's formatSize and formatFileSize. None of this has anything to do with installing APKs. The slimmed ApkInstaller will keep only permission joining, drawable-to-bitmap conversion, package checks and launching the installer. Converting a bitmap to PNG bytes for a database blob fits alongside the existing utils code, so I'm pointing the cache at ProfilePicDbHelper.toPngBytes and adding that import. Sizes go through FileUtils.formatSize everywhere.

The stored icon has to stay readable. The cache probably decodes app_icon with BitmapFactory, so a PNG encoding works. I still need to check what toPngBytes does with a null icon, since bitmapToBytes may have handled that differently. I also need to search for any remaining callers of the old ApkInstaller methods. A test should insert an AppInfo through the cache and confirm the icon decodes back with the same dimensions.